The updater service is hard to read and easy to break because it is full of bare numbers. Progress steps are 3 and 6, network usage types are 104 and 105, connection states are 0, 1 and 2, the updater's success return is 2, and notification kinds are 2 and 3. Readers have to rely on nearby comments to know what each number means, and if any of those values change elsewhere this service silently goes wrong. I want every one of these literals to refer to the project's existing named values, with behaviour left exactly as it is today.

The service makes several decisions on raw integers. The progress callback switches on progressStep with cases 3 and 6, which stand for new software available and activation complete. The start path asks NetworkStatus.getConnectionStatusFor for the connection state, passing 104 for automatic updates and 105 for every other service type. It then switches on 1 for available and on 0 or 2 for unavailable. It treats an updater.start return other than 2 as a failure. When it posts the software notification it passes 2 for download available and 3 for pending installation. Only the comments link these numbers to their meanings.

That is the whole problem. The meanings belong to other classes: UpdaterProgressMessage, NetworkStatus, Updater and NotificationHandler. This service keeps private copies of their values. If one of those classes renumbers something, this file still compiles and does the wrong thing. Only one file needs to change, so I expect the named values to exist already. I will refer to UpdaterProgressMessage.NEW_SOFTWARE_AVAILABLE and ACTIVATION_COMPLETE, NetworkStatus.NetworkUsageType.AUTOMATIC_UPDATE and SUBSCRIPTION_CHECK, NetworkStatus.CONNECTION_AVAILABLE, NO_CONNECTIVITY and BLOCKED_BY_SETTING, Updater.StartUpdateStatus.UPDATE_STARTED, and NotificationHandler.NotificationType.SOFTWARE_UPDATE_IS_AVAILABLE and SOFTWARE_UPDATE_IS_PENDING_INSTALLATION.

I could add local constants at the top of this service instead. That would still duplicate the values and leave the same silent drift. Pointing at the owning classes keeps a single source of truth, and a renamed or removed value then fails the build. I am not turning these into enums or changing any signatures, because that would touch other files and is not what I am after.

I still need to check a few things in those classes. The switch labels must be compile-time constants, so the progress and connection values have to be static final ints, not enums or computed fields. The values must match the literals exactly, or the behaviour changes: 3 and 6, 104 and 105, 1, 0 and 2, 2 for a started update, and 2 and 3 for the notifications. Similarly, getConnectionStatusFor and showNotification must accept these constants as ints. If NetworkUsageType or NotificationType turns out to be an enum type, this simple substitution will not work.

The comment above the return-code check says "2 means the updater was started". I will drop it and reword the one below it to name UPDATE_STARTED, since the constant now says that. The comment above the network query still describes the results as 1, 0 and 2. It stays accurate as long as the values are unchanged, so I will leave it alone. Control flow stays exactly as it is. The BLOCKED_BY_SETTING case still shares its branch with NO_CONNECTIVITY and marks the update as pending.

This is a pure renaming, so tests should pin down the current behaviour. A progress callback with the new-software step and an UpdaterSoftwareAvailable payload should still record the available version. The activation-complete step should still clear all notifications and then show the software status. Automatic and manual runs should query the network with their respective usage types. Each connection state should lead to the same StartUpdaterStatus and the same pending flag as before. A start result other than UPDATE_STARTED should still log the failure and leave the status FAILED.